Several Java classes in the activity detail package, including the device details handler, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null and uninitialized-property checks. That class is internal to the Kotlin standard library and is not meant to be called from hand-written Java, so these classes depend on an implementation detail that may change. The checks should go through a project-owned helper instead. Behaviour must not change: the same values are checked, failures still throw with the same names in the message, and the success paths behave exactly as before.

The device details handler is one class that serves several RxJava callbacks and picks its branch from `type`. On subscribe it null-checks the Disposable and shows the progress dialog. In the function branch it null-checks the incoming Device before asking `getDeviceDetailsViewModel()` for the profile flow. In the error branch it null-checks the Throwable and then either shows the deleted-device dialog when the error maps to `ErrorType.UNKNOWN_ERROR`, finishes the activity, or shows an error dialog. In the pair branch it null-checks the device-to-profile pair, writes both halves to the activity, and raises an uninitialized-property error if either half is null. Every one of these checks calls `kotlin.jvm.internal.Intrinsics` directly.

That direct call is the real problem. Intrinsics is the Kotlin compiler's own support class. Java source that calls it is tied to an internal API that can change between Kotlin versions, and a reader cannot tell what each check is for. Sibling classes do the same thing: TripDetailsConsumer, DeviceRenameConsumer and InviteButtonClickListener all call Intrinsics methods too. So I'll move them all together onto one helper, `NullChecks`, which lives under the `fragment.callandtext` package. The other two options are worse. Keeping Intrinsics leaves the dependency in place. Dropping the checks in favour of plain `Objects.requireNonNull` or nothing would change the failure behaviour in small ways and scatter the logic again.

In this file the edit is mechanical. It adds the import and replaces each `Intrinsics.checkNotNull(x, name)` with `NullChecks.checkNotNull(x, name)`. Each `throwUninitializedPropertyAccessException(name)` becomes the helper's uninitialized-property method. The argument names stay as they are: "it", "device", "throwable", "deviceToProfile", "profile". Error messages that mention them will read the same. The `throw null;` after each uninitialized call stays, because javac needs it to see that the branch ends. The other callers of the uninitialized method need a look. InviteButtonClickListener calls it `throwUninitializedPropertyAccessException`, while here I'm calling `throwUninitialized`. Either the helper exposes both names or one call site is wrong, so I'll check the helper before finishing.

One edge case needs care. In both pair branches the activity's `device` and `profile` fields are assigned before the null checks. A pair with a null half therefore still leaves that null in the activity before the throw. The helper must not change that order or swallow the exception, since later code may rely on the throw stopping `updateUi`. The same holds for the function branch: a null device has to throw before `getDeviceDetailsViewModel()` is touched. The helper must throw the same exception types that Intrinsics throws, or any code catching those errors will behave differently.

Some Kotlin runtime references stay, and that is fine for this task. `kotlin.Pair` is still the pair type, and `kotlin.reflect.f0.S` still maps a Throwable to an `ErrorType`. The target is only the internal null-check intrinsics, not every Kotlin type. Other files that still call Intrinsics may need the same swap, and I should search for the remaining uses.

Tests should pin down the behaviour through the handler rather than the helper alone. A null Disposable, Device, Throwable or pair passed to each branch should throw, and no dialog should be shown or view model called. A pair with a null Device or Profile should throw the uninitialized error naming that field, and `updateUi` must not run. A complete pair must call `updateUi` with both values. An unknown error on type 0 should still show the deleted-device dialog, and other errors on that type should do nothing. Finally, a test of the helper itself should confirm that it throws the same exception types as the Intrinsics methods it replaces.